The helpers that parse magnetic-stripe track data have generic names like extractFourDigits, extractThreeDigits and isChargeFlagSet. They hide what they actually pull out (expiry date, service code, chip-card indicator), so code that reads swiped cards is hard to follow and easy to misuse. The helpers should say what they return.

In MscSlotMonitor, when track 2 is present, I fill expiredDate, serviceCode and isICC from TrackDataUtils. The calls are extractFourDigits, extractThreeDigits and isChargeFlagSet. Otherwise, when track 3 is present, only isICC is set, again through isChargeFlagSet. The names describe the mechanics, not the meaning. A reader can't tell that the four digits are the expiry date or that the "charge flag" is really whether the service code marks a chip card.

I'm renaming them in TrackDataUtils to extractExpiryDate, extractServiceCode and isIccCard, and keeping the behaviour the same. I prefer that to adding wrappers, because leaving both names around would keep the ambiguity alive. Every other caller has to be updated in the same pass, and I still need to search for them. Existing tests of TrackDataUtils probably only need the new names. They should still check that a track-2 string gives the right expiry and service code, and that a track-3 string gives the same ICC result as before.